The overview transition-effect test only checks that picking an effect saves a preference, and it uses "Stack", whose label and stored value look the same. It should confirm that the label the user taps maps to the right stored key, and that the chosen effect visibly transforms pages while the workspace scrolls.

Right now the test opens overview mode, picks "Stack", returns to the workspace and asserts that pref_transition_effect reads "Stack". Because the shown label and the saved value are identical, a bug that stores the label instead of the key would still pass. Nothing checks that the effect is applied to pages. I'll switch to "Cube in", whose stored key is probably "CubeIn", so the assertion tells label and key apart.

To check the visual side I'll reuse the launcher's Workspace instead of building a separate view. I'll add a second screen with insertNewWorkspaceScreen using an id (999L) that shouldn't clash with existing screens. Then I'll measure and lay it out at a fixed 1000 by 1600. Without layout, getScrollForPage would probably return 0 and no transform would run. I'll scroll to half of page 1's scroll offset, where a cube effect should turn the pages, and assert that page 0's rotationY is not 0 within a 0.01 tolerance. That needs an assertNotEquals import. Whether View is already imported still needs a look.